The renderer that draws the device, schedule and note-editor navigation screens does not compile. It reaches the view models' state through a call form that does not fit how the view models expose their state. It refers to a view-model base type without its type arguments. It builds the fallback schedule state with an odd three-argument call. It also uses names for the device list, editor and observed state types, and Compose runtime internals, that the file never imports or opts into. I want the file to build and behave as it does now, so these sheets render again.

Right now each screen body in the renderer reads the view model from `stateSource.value`, casts it to `DeviceViewModel?` or `NoteEditorViewModel?`, and calls `getState()` to get a flow. If the flow is null it opens an empty replace group. Otherwise it collects the flow. One spot in the sort handling skips collecting and reads `flow.value` directly as `DeviceInfo?`. The schedule screens fall back to `ScheduleState(null, null, 32767)` when there is no view model or no value yet. Much of this does not resolve as Kotlin source.

The state-access call is the main problem. The view models keep their state as a `stateFlow` property, and on `StateViewModel2` that is the real accessor. The `getState()` helper there carries `@JvmName("stateFlowOf")`, and there is a separate `state()` for the `FlowViewModel` side, so a Kotlin caller has no reason to go through the function. Probably `DeviceViewModel` and `NoteEditorViewModel` sit on a base where the property is the stable public surface. I will read `stateFlow` in every place: the three device bodies, the sort branch, and both note-editor bodies. This is better than adding more function overloads on the view models, because the property already exists and other callers likely use it. I need to check whether these two view models inherit from `StateViewModel2` or from another base, so I know `stateFlow` is the member that resolves.

One body types its local as `BaseViewModel?`. That base is generic over two parameters, so the raw form is not legal Kotlin. `BaseViewModel<*, *>?` keeps the declaration broad without committing to specific state and event types. Then reading `stateFlow` gives a star-projected flow, which is fine because the code casts `.value` or the collected result afterwards anyway.

The fallback `ScheduleState(null, null, 32767)` looks like a defaults mask passed as arguments, not a real constructor call. 32767 has all fifteen low bits set, which reads as "use every default". The source form of that is `ScheduleState()`. I still need to confirm that `ScheduleState`'s defaults leave `reminderOptions` and `selectedReminder` null, or at least empty. The comment next to the first fallback promises the options and selection may be null, and the code below reads them straight off the state. The same change goes in the second schedule body, which builds the sorted time-zone list.

The type names the file already uses, `DeviceInfo`, `NoteEditorState`, `DeviceCallback` and `ObservedState`, map onto existing types: the device list state, editor state, navigation event action and observable state. I will bring them in as import aliases in the same style the file already uses for `InviteSheetContent` and the others, instead of renaming every use site. The bodies call composer internals such as `startReplaceGroup` and `endGroup`, so the file needs a file-level opt-in to `InternalComposeApi`. Sibling renderer and dispatcher files need the same opt-in, so the approach stays consistent.

For tests, the useful checks are these. With a null view model, each screen renders using the default state and does not crash on null options. With a view model present, the collected value drives the UI, and the null and non-null paths stay in separate groups, so the view model appearing between recompositions does not mix up slots. The sort path should pick up the current `DeviceInfo` from `stateFlow.value` without collecting it. A schedule screen with no state should show no selected reminder.